QueueEntry is broken today. Its constructor stores power, progress and threshold, but the public getters (getCapacity, getCount, getCurrentLevel, getRequiredLevel, getUserId) read fields that are never set, so they always return zero. Callers need these getters to report the member, its progress and its full threshold.

Right now QueueEntry carries eight int fields. The three-argument constructor fills power, progress and threshold. Every getter, though, reads capacity, count, currentLevel, requiredLevel or userId, and nothing assigns those. So an entry built with real data reports zero for everything. There is also a no-argument constructor that produces an empty object. The fix is to keep only the three values that actually arrive. The first constructor argument is the member's power id, so I store it as userId. Each getter then maps onto one of the three: count and currentLevel return progress, and capacity and requiredLevel return threshold.

I could instead keep the extra fields and add setters. Nothing ever supplies separate values for them, though, so that would only keep the duplication alive. I make the fields final and drop the no-argument constructor, the same way RandomRoomInfo and RoomRankEntry are being reshaped. Removing that constructor means I still need to check for callers of new QueueEntry() and anything that reflectively instantiates it. A test should build QueueEntry(7, 3, 10) and check that getUserId is 7, getCount and getCurrentLevel are 3, and getCapacity and getRequiredLevel are 10.